The income overview reached from the invite page has no coverage for two unhappy answers from the income list request: a successful reply with no body, and a failed reply. The overview should say there is no record in the first case and offer the retry view in the second, rather than leaving the screen stuck or blank.

The existing tests of the overview cover real pages and an empty result with a zero total and the ranking and list hidden. They do not cover a stubbed v1/usr/reco/incomeList that answers with no body, or one that throws an ApiError. The ranking screen dropped any rescode other than OK without a word, and is being changed so that anything other than OK goes to onRequestError. The overview probably needs the same check. I still need to look at how it treats a null response and whether its error path puts up the btn_try view. The ranking screen also guards against a null info before reading totalIncome, and the overview should probably do the same.

I want one test with two parts. First the stub returns null, and the test waits until noRecordText is VISIBLE. Then the stub throws ApiError "9999", a fresh activity is opened, and the test waits until R.id.btn_try can be found. The ranking, detail, records and financing tests get matching cases.